Several Robolectric activity tests each carry their own copy of a helper that fetches the next started activity from the application shadow, or spell out that lookup inline. The lookup should live in one shared test helper so every test reads the same way and can't drift.

Right now SplashFBCWActivityTest defines a static next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). InboxMainActivityTest and ProfetizandoMainActivityTest carry the same copy. PodcastActivityTest, TemasInsideActivityTest and HinarioActivityTest write the full expression inline at each call site. DevStart already hosts shared helpers such as click, settle, start and texts, so it is the natural home for next() too. I'd rather have that than a common test base class, which these classes don't use. Each test then statically imports DevStart.next and drops its local copy.

In this class, the RuntimeEnvironment import is used only by the local next(), so it can go. shadowOf stays imported because other parts of the test probably still use it. I still need to check each of the other files for imports that become unused. The behaviour has to stay identical: the shared next() must return the same shadow intent, null when nothing was started. The existing tests running unchanged is the proof.